The speaker picker's dismiss listener cannot be read as it stands. It drives the dialog's lifecycle through an unclear nested-class import and the cryptic registry members `d` and `g`. It should use the normal Lifecycle API so that the INITIALIZED-versus-DESTROYED handling on dismiss is clear and matches the other dialog listeners.

Today SpeakerDismissListener imports `Lifecycle$State` and reads `picker.lifecycleRegistry.d` to compare it against INITIALIZED. When the state is anything else, it calls `g(Lifecycle$State.DESTROYED)`. The comment makes the intent clear: a lifecycle that never moved past INITIALIZED is left alone, and one that did is set to DESTROYED. `d` is the current state and `g` is the state setter, so I replace them with `getCurrentState()` and `setCurrentState()`. I also import `Lifecycle` and refer to `Lifecycle.State`. The condition and both constants stay the same, so the behaviour should not change.

The same rewrite goes into DialogDismissListener, SpeakerShowListener and DialogShowListener, so that every dialog lifecycle transition reads the same way. A test should check two cases. Dismissing while the registry is still INITIALIZED leaves it INITIALIZED. Dismissing after show has moved it to STARTED ends in DESTROYED.